When an item is made up of nothing but tab characters, such as a bare "\t", the code that pulls out its head name, and the code that pulls out its tail, crashes with an index exception. Such an item should instead give an empty head, with its tabs kept in the tail.

Both loops split each entry in hnsitems on a tab and then read hparts[0], the head, and the tail loop also reads its length. Java's String.split with no limit drops trailing empty strings. For an entry made only of tabs, every piece is empty, so the result is an empty array and hparts[0] throws ArrayIndexOutOfBoundsException. An entry like "abc \tdog", or an empty string, still yields at least one element, which is why the crash only appears for all-tab input.

Passing a limit of -1 keeps the empty pieces, so hparts[0] always exists, and nothing else in either method needs to change. In the head method, the head only uses the text before the first tab, and that text is the same with either limit, so only the all-tab case changes. In the tail method, HNS_LEN comes from the same first piece, so the tail computation should also be unaffected. I am changing both call sites together so the two methods keep agreeing on where the head ends.

A test should cover "\t" and "\t\t": the head should be "" and the tail should probably be the whole tab run. It should also confirm that "abc \tdog" still gives "abc" and "\tdog".